Interpreter order screens hard-code full server addresses, and they disagree: some point at one host and others at a different one. Every endpoint should resolve from a single shared definition. Then the app talks to one consistent backend, and switching servers means editing one place.

TranslatorQuestionDetailClosedActivity.getData builds its request from a literal URL for interpreterorder.json. The literal has an IP and port baked in. Other interpreter screens call the same endpoint with a different host literal, so which backend answers depends on the screen. That mismatch comes from copy-pasted strings, not from any real need. I could change just the IP here, but the drift would come back, so I'm replacing the literal with a reference to a shared constants class that holds the endpoint paths. The same substitution goes into the sibling activities that call interpreterorder, evaluate and carditem. The request itself stays as it is: the id and the parameters that follow it are untouched.

I need to confirm the constants class exists with the expected names. I also need to confirm that its base address is the one the backend actually serves, since two differing hosts were in use. A check should pin that each constant resolves to the intended path, and that no screen still carries a raw address.